Monster no longer builds against the renamed core classes. The sprite loader it uses, and the short-array append helper on Collision, have new names elsewhere in the project, so the class has to follow them. Monsters also need a drawing position separate from their posX/posY fields, so that battle code can place the sprite on screen independently of the stored position. Loading, drop tables and the hurt-flash drawing should otherwise work as before.

Right now Monster keeps its sprite bundle in an ImageSet, which it builds from "/monster/monster<id>.bin", and it fills dropIds and dropRates through Collision.append. In the same pass the other classes are moving to new names. PlayerActor and GameScene now use SpriteData, PlayerActor calls SpriteData.clearCache and Collision.appendShort, and BattleScene calls nextFrame on monsters[i].animator. Monster has to switch to SpriteData and appendShort so that it still compiles, and it passes the same constructor arguments as before. The AnimationPlayer it builds is still created from binFile. I should check that AnimationPlayer's constructor accepts a SpriteData.

draw() currently hands posX and posY straight to animator.draw. Those fields are shorts and double as the stored position. I'm adding separate int fields, offsetX and offsetY, and drawing from them in both the normal path and the hurt-flash path. The flash logic stays as it is: the sprite draws when hurtTimer % 3 > 0 until the timer reaches 15, then hurt clears. I'm not reusing posX/posY in place, because the new fields only control where the monster is drawn. The new fields default to 0, so whatever places monsters in battle, probably BattleScene, must now set offsetX and offsetY. Otherwise every monster draws at the origin. That is the main thing to check. A test should confirm that draw uses the offsets and not posX/posY, that the flash still skips frames where hurtTimer % 3 == 0, and that the drop lists still read correctly when some drop ids are zero.